Calling the form's dispatchEvent with (component, componentName, eventName, args), or process-exception with a Throwable, fails argument matching in the frame procedures. That means events and error dialogs never run through them. Each screen's frame should accept the same arguments the form's own methods accept.

In Screen1$frame, the case 12 match for the one-argument procedure currently checks whether the argument is a Screen1, when it should check for a Throwable. For selector 13, the four-argument match wants arg1 to be a Screen1, arg2 a Component and arg4 a String. The real callers pass a Component, a String, another value and an Object[]. So a perfectly ordinary call, such as a YailRuntimeError handed to process-exception or a click event dispatched with an empty args array, is rejected with the -786431..-786428 codes. The checks look shifted by one position and tied to the form's own class.

I'll correct the type checks in place so they match the form methods' signatures: Throwable for case 12, and Component, String, the existing arg3 check, Object[] for selector 13. I'll keep the return codes and the value slots unchanged. The home and WORK frames share the identical defect and need the same correction. The test should call dispatchEvent.apply4 on each screen and confirm it returns TRUE with the expected effect: a chooser intent, or finishing on BackPressed. It should also confirm that process-exception shows an alert titled with the error's title.